The referral listener still logs through a helper object, `Sa.a_2`, whose purpose is unclear from its name. Its messages and exceptions should go through Timber, the logger the rest of the app is moving to, so they show up in the same place and are easy to read.

Separately, the premium days-left preference is now stored as a long, but the listener still converts the Firestore "days" value to an int before saving it. That type mismatch needs to go so the listener matches the preference. The value should be stored as received, without narrowing.

Today the listener logs and returns when Firestore reports an error, and again when `snapshot.a()` is false. Otherwise it reads "days" as a Long, narrows it with `toInt()`, stores it in `SocialXSharePref.DAYS_LEFT_FOR_PREMIUM`, stores "timeStamp" as a String, and shows the day count in `activity.subtitleView`. Both try blocks catch `NullPointerException` and then `Exception`, hand the exception to `Sa.a_2.a.a`, and return. The plain messages go to `Sa.a_2.a.b`. `DAYS_LEFT_FOR_PREMIUM` is declared as a long preference, so assigning an Int to it no longer fits, and the narrowing serves no purpose. I'll assign the Long directly, so large values are not truncated.

For logging, I'll map the message calls to `Timber.d` and the exception calls to `Timber.e(e)`, keeping every early return as it is. I'm not moving the logging into a small wrapper of my own, because the dialog listeners are also dropping their `Sa.a_2` imports and the aim is one shared logger. Timber only prints once a tree is planted, so I still need to check that application startup does that. Otherwise these messages will silently disappear.

Edge cases: if "days" arrives as something other than a Long, the cast still throws. That exception is caught by the `Exception` handler, which now logs it through Timber. As the existing comment says, any preference fields written before the failure keep their new values.

A test should feed a snapshot with "days" set to a Long. It should check that the preference holds that exact Long and that the subtitle shows its string form. It should also check that an error or an unsuccessful snapshot returns without changing the preferences or the rows.